Tests that open Home use a test helper that stores both the login and the logged-in user with its account ID, which a real login never does. Through the real login screen, only the login and its access token are stored before Home opens. Home's loading points therefore go unasked for after a fresh sign-in, and the tests cannot catch it. The tests should be able to start Home in the state the login screen really leaves, and Home should load the current user's loading points from there.

Today the stub backend's login() does everything in one call. It logs the seeded user in, sets the bearer authorization, fetches the account, and then stores the login, the access token, the loggedInUser JSON and the accountId in SessionManager and in the default shared preferences. That mirrors what LogInActivity and HomeActivity keep together. So every Home test begins with an accountId already saved, and HomeViewModel's getLoadingPoints, which calls getLoadingPoints(accountId()), always has an account to use. I want a separate step, signIn(), that does only what the login screen does. It logs in, sets the authorization, stores the login data in SessionManager and writes "login" and "access_token" to preferences. login() then calls signIn() and adds the account fetch and the user and accountId writes, so existing callers keep the same full state. I'm not duplicating the logic, and I'm not adding a flag to login(), because two plain names read clearer at the call sites.

Other things change with it. HomeViewModel fetches getAccount() when accountId() is 0 and then loads loading points for that account. HomeActivityTest and HomeFragmentTest switch to signIn(). Because the account is no longer pre-seeded, those tests now exercise the real first-launch path. In HomeFragmentTest, the thing to pin down is that loading points still appear when no account was stored beforehand. eachDrawerEntryOpensItsDestination still saves accountId 11 itself.